Tapping a marital status card during onboarding only works if whatever listener is handed to the marital status adapter also happens to implement the signup fragment's own selection interface. Any other listener crashes on the first tap with a ClassCastException. The adapter's listener type should itself describe the item-tap and view-more callbacks, so any implementation works and the compiler checks it.

Right now MaritalClickListener fetches the listener through MaritalStatusAdapter.getOnLivingClickListener and casts it to SignupFragment.MaritalSelectionListener. It then calls onViewMoreClicked when position is 5, and onMaritalSelected(position) for any other position. The adapter's own MaritalStatusClickListener interface declares no methods, so nothing forces a caller to supply the right type. This couples the adapter package to the signup fragment and moves a type error from compile time to runtime. The getter name also mentions "living", which is unclear for a marital list. Sibling adapters like gender, salutation and mother title have the same empty-interface-plus-cast pattern, so I'll handle them all the same way.

I'm giving MaritalStatusClickListener two methods, onItemClicked(int) and onViewMoreClicked(). The click listener will call them through a getOnMaritalStatusClickListener accessor with no cast, and the fragment import goes away. I'm keeping the index-5 view-more rule as it is. The list lookup before the callback also stays as is, so a bad index still throws there.

Other things that need a look: the adapter needs that accessor, and SignupFragment (or whatever implements the listener) has to implement the new interface methods.

A test should pin down two things. Position 5 calls onViewMoreClicked and never touches the list. Any other valid position calls onItemClicked with that same index, on a plain listener that implements nothing else.